The logbook book opened for a cache has two problems. When the player has not logged the cache, the first page still shows a check mark and says "You did log this cache", which is wrong and confusing. The book also always carries the same fixed number of entry pages, no matter how many entries the cache's logbook allows. I want the first page to say clearly, with a cross, that the player has not logged the cache yet. I also want the number of entry pages to follow the maximum entry count shown on that first page.

Both places in ItemUtils that build the logbook, the chest-inventory version and the book version, put together a summary page first. That page's status line uses a ternary on alreadyLogged, and both branches start with "✔". The false branch reads "You did log this cache", so a player who never logged is told they did. I'll change that branch in both spots to a cross and "You did not log this cache". The true branch stays as it is.

The paging loop always runs nine times. Each page i covers indexes from size − 5i − 1 down to max(0, size − 5i − 5). Once that range is empty, a blank page is added. So the book always has ten pages. It ignores maxEntries, even though maxEntries is printed on the first page as the cap. The fix is to loop ceil(maxEntries / 5) times, written as (maxEntries + 4) / 5, so there are just enough pages for a full logbook. I'd rather tie the count to maxEntries than to the current logbook size. That keeps the book's shape stable as entries arrive and still pads empty pages the same way.

Edge cases: when maxEntries is 0, only the summary page remains. A maxEntries that isn't a multiple of five rounds up to one more partial page. If a logbook ever holds more entries than maxEntries, the oldest ones would no longer get a page. That probably shouldn't happen if the cap is enforced, but it's worth checking wherever entries are appended. The comment about the book always having ten pages has to be reworded. A test should pin down the page count for several maxEntries values, including 0 and 7. It should also check the status text for both values of alreadyLogged, in both builders.